The weekly-planning new-members screen still passes arguments to the drawer scaffold and the search toolbar icon under their old parameter names. Since those components were renamed, the screen falls out of step and the module won't build. Update it to match, like its sibling screens.

Today the new-members screen calls AppChildDrawerScaffold with navigationScreen and content. Its search ToolbarMenuItem.Icon uses contentDescription and onClick. The sibling screens (find-through-previously-taught, prospective elders, recently attended sacrament, insights) now use screen and screenContent for the scaffold, and imageVector, text and action for the icon. So this file is a straggler from that rename and probably no longer compiles. The fix is purely mechanical: rename the named arguments and keep the values the same. The screen constant, the ScreenContent call, the string resource and the onSearchEnabled call all stay as they are.

I rename the arguments instead of switching to positional arguments. The returning-members screen passes some positionally, but named ones read better and survive reordering. Behaviour doesn't change, so the real check is compilation. A UI test could still confirm the search icon has its label and enables search. The topBar argument is left alone here. It still needs a look against the scaffold's current signature, since the siblings pass their actions differently.